The AI chart fragment's binding does not read the view model properties its layout refers to. It should read the activity view model's weekly flag and the fragment view model's chart item. Otherwise the chart is not wired to the right LiveData, and weekly/daily switching and item updates may not show up.

The binding's own comments say it reads "activityViewModel.isWeekly" and "viewModel.item". The calls themselves go to getWeekMode() and getChartData(), which do not match those properties. The weekly flag is read in two places: the weeklyDirtyFlags branch and the branch under mask 0x2080. Both register the result in LiveData slot 2. The item is registered in slot 1. I will point each call at the accessor that matches the property name, isWeekly() and getItem(). I will not add aliases on the view models, because that would leave two names for one value. Both weekly reads have to change together. If one kept the old accessor, slot 2 could be re-registered to a different holder depending on which branch ran.

The null handling stays as it is. When a view model is null, the local stays null and updateLiveDataRegistration still runs, so the slot drops the previous view model's LiveData. safeUnbox falls back to the default value. Several other bindings probably have the same kind of name mismatch and need the same treatment, and the remaining call sites still need a look. A test should check three things. First, toggling the weekly LiveData re-renders the fragment. Second, posting a new AIChartItem updates the chart. Third, replacing either view model moves slots 1 and 2 to the new holders.